Our content providers have two problems on single-row URIs. First, `update` never notifies observers, so open cursors and loaders keep showing stale data after an edit, even though insert and delete refresh them. Second, when a caller passes its own selection to a single-row delete or update, a selection containing OR can reach rows other than the one in the URI. Both should be fixed.

For item URIs, `delete` and `update` in MedalTableProvider build the where clause by concatenating the caller's selection, " AND ", and `_id = rowID`. AND binds tighter than OR in SQL. So a selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND _id = 5", and the first term can match any row in medal_table. The fix is to wrap the caller's text in parentheses before appending the id filter. I could parse or reject compound selections, but that is overkill. Parentheses keep the argument placeholders in the same order, so selectionArgs still bind correctly. When the selection is empty, the id-only branch stays as it is. Delete and insert already call notifyChange; update does not, and the doc comment on update says so. I'll add a notifyChange(uri, null) after the switch and drop that comment. The unknown-URI case throws before it gets there, so it never notifies.

The same pattern probably exists in the participant, gallery, gallery image, news and video providers, including NewsProvider's news_articles query filter. I'll apply the identical fix to each. Tests should update an item through a selection containing OR and check that only that row changes. They should do the same for delete, and check that a registered observer fires after update.